When a signed-in user triggers single sign-on, the activity reads the secret key from an enrollment store that is being retired. The key should come from the enrollment manager's key store instead, so the app can hand the key to a trusted calling app and share the session.

In the logged-in branch, SingleSignOnActivity reaches into AuthenticationManager's enrollmentComponent. It casts secretKeyHolder.value to SiteDataProvider, reads from its store and casts the result to byte[]. That path depends on internal fields of the enrollment component, and other parts of the project are probably moving key storage behind the enrollment manager. I'll switch to getEnrollmentManager().getSecretKeyStore(). Its second element is cast to SaveSecretKey, and the key is loaded through secretKeyService.keyRepository.loadKey(""). The SiteDataProvider import goes away and SaveSecretKey comes in.

I still need to check a few things. Does loadKey with an empty alias return the same bytes the old store returned? Does it return null when no key exists? The later code that builds envelopes uses secretKey, so a null there needs a look. A test should cover a logged-in user and assert that the key that goes out matches the stored key. It should also cover a user with no key.